The LandiMPos wrapper does not build against the reader library's BasicReader. Many delegating calls use method names that differ from the ones the reader offers (printSlip, queryKeyInfo, processEmv, continueEmvTrade, completeEmv, stopEmv, sendApdu, calculateMac, getPanPlain and others), so the wrapper cannot forward to the device. Every public LandiMPos method should reach the matching reader operation with the same arguments it passes today. The public method names that apps already call, such as querryKeyInfo, printSlip, powerDownM1Card and PBOCStop, must stay as they are, and no behaviour may change.

LandiMPos is a thin facade. Almost every public method builds a parameter object, or forwards its arguments as they are, to a single call on basicReader. The EMV flow chains several of these calls inside nested listeners: start, select the application, process, continue the trade with ONLINE_PIN_AUTH, then complete or stop. Right now those calls name methods like printSlip, queryKeyInfo, inputPinLength, processEmv, continueEmvTrade, completeEmv, stopEmv, qpbocStartTrade, calculateMac, getPanPlain, getPanCipher, sendApdu, tjAbcEtcSendApdu, powerOffM1Card, requestRsaPin and requestRsaPinWithFormat. The names the reader exposes are probably print, querryKeyInfo, inputPin, emvProcess, emvContinueTrade, emvComplete, emvStop, startQpboc, calcMac, getPAN, getPANCipher, sendAPDU, powerOffW1Card and requestRSAPin. I'll check each one against the interface before relying on it. The mismatch is the whole problem, because none of these facade methods can compile.

I could add old-name aliases to the reader, or rename the facade to match the reader. I'm doing neither. BasicReader belongs to the reader library, so patching it to fit one caller is the wrong direction. Renaming public methods like querryKeyInfo or powerDownM1Card would break every app that already calls them. So I keep each public signature and change only the call target inside the body. The comments that name the EMV steps (the note that PIN is requested after the continue step, and that a DOL error ends the call before completion) move to the new names so they still point at real methods.

Two targets need care. tjAbcEtcSendAPDU now forwards to closeSecureChannel(icSlot, listener). The name says nothing about APDUs, so I want to confirm it is the operation this wrapper expects and that it answers through SendAPDUListener. For RSA PIN, the plain requestRSAPin wrapper and the keyIndex-string wrapper both go to requestRSAPin, the first with three arguments and the second with five: keyIndex byte, 0x03, "0", cardNO and the listener. The arities differ, so overload resolution is clear, but I still need to confirm that the five-argument form exists.

The behaviour visible to callers must not change. The single-argument sendAPDU still hard-codes slot 0x00. getPANCipher still sets the manufacturer code twice, so 0x00 is what gets sent. The parameter defaults in calculateMac and getPAN, such as MAC key index 0 and manufacturer code 0x01, stay the same. The keyIndex string is still parsed with Integer.valueOf and narrowed to a byte, so "300" still becomes 44 and non-numeric input still throws before anything is sent. The renaming changes none of these.

The same drift exists elsewhere. LandiReader calls requestDeviceInfo and calculateMac, and it builds PIN input through InputPinDataFactory. Those need to become getDeviceInfo, calcMac and ParamFactory.createInputPinDataIn. An InputPinParameter model also has to exist for the inputPin path to compile. I'll search the rest of the project for the old names so nothing stays half-renamed.

For tests, the first bar is that the module compiles against the real BasicReader. After that, a recording fake of BasicReader should confirm that each facade method calls the intended method once with the same arguments. Cases to cover: sendAPDU(apdu) passes slot 0, getPANCipher passes manufacturer code 0x00, and tjAbcEtcSendAPDU reaches closeSecureChannel with the given slot. The PBOC flow should run process, then continue, then complete in that order. A failed DOL configuration in onlineDataProcess should stop before emvComplete is called.